The DAO implementation for apps and the settings DAO both build their adapters and callables from helper classes whose names are only the app DAO's class name plus a number. This hides what each helper does. It also makes shared helpers look as if they belong to the app DAO alone, when the settings DAO uses them too. Even the class comment points readers to these numbers. I want each helper to have a name that says what it does, with every DAO using the new names and no change in behaviour, so the data layer is easier to read and maintain.

Today AppDatabase_AppDao_Impl wires everything through classes called AppDatabase_AppDao_Impl$2, $10, $13, $14 and $16. $2 is an EntityDeletionOrUpdateAdapter whose classId picks the query. For apps, 0 deletes by package, 1 is the update adapter that gets built and then dropped, and 2 is the plain UPDATE used by the upsertion adapter. The settings DAO uses the same class with 3, 4 and 5. $10 runs the delete or upsert write on an App. $13 runs a shared statement keyed by package. $14 writes the update-all enabled flag. $16 handles getApp, getAll and isIgnored. The class comment says the callables "in $10, $13 and $14" reach through the public fields, so someone reading the DAO has to know what those numbers refer to.

The trouble is only the naming. The numbers say nothing about purpose, and the AppDao prefix is wrong for $2 and $13. AppDatabase_SettingsDao_Impl builds $2 for its deletion, update and upsert adapters, and it builds $13 with classId 1 for deleteByPackage. A reader who starts in the settings DAO ends up in a class named after the app DAO. I plan to give each helper a name that says what it does: DeletionOrUpdateAdapter, AppWriteCallable, PackageStatementCallable, UpdateAllEnableCallable and AppQueryCallable. The comment on the DAO will talk about "the write callables of this DAO" and drop the numbers.

The code suggests a second option, which is to split each classId-switched class into one class per case, for example separate deletion and update adapters, or one callable per query. That would remove the classId contract entirely, but it is a much larger change. It touches the switch bodies and raises the risk of changing which SQL runs for which call. I am keeping the classId dispatch exactly as it is and changing only the type names, constructors and call sites. The comments on each helper already document what each classId value means, and those comments stay valid.

The edge cases sit in how the classIds map. Every constructor call has to keep its current integer. The app DAO passes 0, 1 and 2 to the adapter and the settings DAO passes 3, 4 and 5. AppWriteCallable gets 1 for upsert and 0 for delete. AppQueryCallable gets 0, 1 and 2 for the three reads. PackageStatementCallable is the delicate one. Its owner is an Object that gets cast according to classId, so toggleEnable must still pass 0 with the app DAO, and deleteByPackage must still pass 1 with the settings DAO. Swapping the id by mistake would only fail at runtime.

Besides this file, the settings DAO needs its field types and constructor calls updated. Its own write callable, AppDatabase_SettingsDao_Impl$7, probably deserves the same treatment for consistency. Its read callables, like the one behind getGlobalSettings, and any other references to the old $-names, including in AppDatabase_Impl, still need a look so nothing refers to a class that no longer exists. The public fields such as __deletionAdapterOfApp keep their names. Only the type of __deletionAdapterOfApp changes.

A test should pin down the behaviour through the DAO interfaces rather than the class names. It should cover upsert followed by getApp, delete removing the row, toggleEnable flipping is_enabled, updateAllEnable setting every row, getAll emitting the list, and isIgnored reflecting the flag. On the settings side it should cover insert, update, upsert, delete and deleteByPackage. Passing both suites shows that every classId in use still reaches the same query it reached before.